The lock and restore flows across the gallery and safe-folder screens carry small pieces of redundant code. There is a boolean compared against true, and a method parameter copied into a separate final local only so that click listeners can read it. Media-scan broadcasts also build a File by turning an existing File, or a path glued to an empty string, back into text. This noise makes the copy-and-scan code harder to read and review. It should be simplified without changing anything the user sees or any file operation.

In GalleryFragment, viewSelectIcon tests `isSelectAll == true`. ShowLockDialog takes `int selected` and copies it into `final int selectTotal`, because the click listener and the worker loop need a final value. The scan broadcast wraps `file` as `new File(String.valueOf(file))` before calling Uri.fromFile. Each of these is an indirection that adds nothing.

I can mark the parameter `selected` as final and use it directly in both the initial "(n / 0)" text and the per-file counter. That removes the extra local, and the captured value stays the same int as before. `file` is already a File, so I pass it straight to Uri.fromFile. The boolean check becomes a plain `if (isSelectAll)`. The same pattern appears in sibling fragments and should be cleaned the same way for consistency. In SafePhotoFragment, selectCounts replaces selectedCount, and the `"" + imgFile` wrapping goes. In SafeVideoFragment the one-use Uri locals are inlined. In VideoFragment `total` is dropped in favour of selectedCount, and the leftover `+""` concatenations are removed. For selectCounts and selectedCount, I still need to check that they are effectively final or already final where the listeners capture them. Otherwise the code will not compile.

Behaviour should not change. The counter text, the success and error text, and the scanned paths should all stay identical. A test, or a manual run, should confirm three things. The dialog shows "(selected / 0)" at the start and counts up correctly. The scan broadcast URI matches the file's path. The select-all icon still toggles.